The human-detection sensitivity screen can crash when the device replies successfully but the reply carries no sensitivity info. The debug log reads a field from that missing object before the existing null check runs. The screen should survive such a reply, and the log should still record what arrived.

In getHumanSensitivityHandler, when msg.what is 1 the handler casts msg.obj to DevHumanSensitivityInfo, stores it in sensitivityInfo, and then logs sensitivityInfo.sensitivity. The very next statement checks sensitivityInfo != null together with isValidData(), so the code already expects a null object to be possible. The log line comes before that guard, though. If msg.obj is null, the field access throws a NullPointerException on the handler thread, and the intended path for invalid data never gets a chance to run.

I am keeping the log and making it null-aware. It prints the sensitivity when the object exists and the literal "null" otherwise. I considered moving the log inside the existing if block, but then it would say nothing for null or invalid replies, which are exactly the cases worth seeing. Nothing else needs to change. A test should deliver a message with what equal to 1 and a null obj, and confirm that the handler neither throws nor treats the reply as valid.